The service-centre dialog, which offers a phone call and an online service page, still looks up its views and holds its binding through helpers from unrelated packages: a view finder under an app telemetry package and a binding class in a bare databinding package. Other screens are moving to the standard AndroidX view binding under the app's own namespace. This dialog should do the same, so that all UI code uses one consistent binding approach. The dialog must behave exactly as it does now: the same views are required, and it can still not be closed by back.

Today the dialog inflates its layout and walks a labelled block, `missingView`. For each id it calls `ViewFinder.findChildViewById` from `app.telemetry`. It keeps `btn_close`, `rl_headphone` and `rl_phone` as typed locals and only checks that `forward`, `iv_headphone`, `iv_phone`, `tv_headphone` and `tv_phone` are present. It then casts the root to `LinearLayout` and builds a `ServiceCenterDialogBinding` by calling its constructor with the root and those three views. Both the finder and the binding class sit outside the app's namespace, which makes this dialog the odd one out. The main activity and the custom-service fragment are being moved to `androidx.viewbinding.ViewBindings` and to generated bindings under `com.tortebex.htht.mmgshop.databinding`.

I will replace the finder with `ViewBindings.findChildViewById` and switch the `binding` field to the generated class for the dialog layout. That class exposes static `bind` and `inflate` factories, not a public constructor, so I build it from the root rather than passing in the views I looked up. I am keeping the manual lookups even though `bind` repeats them. They keep `id` pointing at the first missing view, and the failure path after the label probably uses it to name that view. Dropping them would change what the error says.

Some edge cases need care. `bind` makes its own null checks, so a missing view would throw from inside it, but only if my own checks let it through. Those checks cover the same ids, so in practice the labelled block fails first. The root cast to `LinearLayout` stays. The generated binding's root type follows the layout's root element, so I need to confirm that the layout this dialog inflates really is the one the generated class comes from. The calls to `setContentView(root)`, `setCancelable` and `setCanceledOnTouchOutside` stay as they are.

Beyond this spot, I need to find every use of `binding` in this file and in callers. Generated bindings expose `getRoot()`, and their field names come from the layout ids, so any access to a hand-written `rootView` or to differently named fields must follow. Once nothing references the old `ServiceCenterDialogBinding` and `ViewFinder`, they can probably go. View binding must also be enabled in the build. A test should show the dialog inflates and gets a non-null binding, that `binding.getRoot()` is the `LinearLayout` that becomes the content view, and that a layout missing one required id still fails and names that id.